The hand-written binding classes in the userlib databinding package, such as the one for activity_user_info.xml, still extend androidx ViewDataBinding and pass a magic 0 to its constructor. That ties them to data-binding internals they never use. They should build and behave the same without depending on ViewDataBinding directly.

Each of these bindings, ActivityUserInfoBinding included, is written by hand to look like compiler output. It extends ViewDataBinding and calls super(bindingComponent, root, 0). The trailing 0 is the count of observable local fields, which none of these classes track. Each one then looks up its views with findViewById and keeps the variables that layouts use, such as mViewModel and mClick, as protected fields. Leaning on ViewDataBinding's protected constructor and its abstract contract couples every class to a library API they do not really use.

Rather than patch each class separately, I will give them one shared base, HandWrittenBinding, that takes only the binding component and root. Then the import and the extra argument go away everywhere. The other binding classes in the package get the same edit, and anything that references these types as ViewDataBinding still needs a look. A test should inflate each layout and check that the found views are non-null and that the root is kept.